The list adapters still use unclear parameter names. In RecentlyVisitorAdapter the BaseAdapter overrides take a bare `i`, and elsewhere there are names like `arg0` and `responenty`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RecentlyVisitorAdapter, getItem, getItemId and getView all take their row index as `i`. getView also reads the row with `list.get(i)` after setting up the holder. The name says nothing about what the value is, while the framework's own contract calls it a position. getItemId returns that same index, and the comment there already calls the ids positions. So renaming the parameter to `position` makes the code match its own comment and the BaseAdapter signatures. I am leaving `view` and `viewGroup` as they are. Those names are already clear, and renaming them would only add churn.

This is a pure rename within each method body, so nothing in how the adapter behaves should change. The holder setup and the visitor-type fallback label stay as they are. The same cleanup applies to the `arg0` parameters in ChatMessageAdapter and to `responenty` in LoginActivity's callbacks. No new test is needed. The existing adapter behaviour, where getItemId returns the position and getView binds `list.get(position)`, should pass unchanged.